The confirm-pickup screen has fallen out of step with the classes it depends on. The booking repository, fleet state, config, metrics recorder, map base class, toolbar helper and dialog builder have all moved on, and this screen still uses their old names and shapes. The screen needs to work against the current APIs again. "Change payment" from fare details should open the booking payment chooser, which honours cash and credit availability. Confirm taps and cancellations should be reported as separate analytics events. The screen also needs a way to centre the camera on the device location.

Right now the activity relies on members its collaborators no longer offer in that form. It checks `bookingRepository.bookingDraft` and `bookingRepository.fleetId`. It reads `bookingRepository.isAsap` and calls `configRepository.isRoutableEnabled()`. It draws through a `style` property. It calls `configureToolbarLeft` and `cleverTapHelper.initialize()`. Its metrics calls are `trackBookingType`, `onBookingRequested` and `trackRideInfoOpened`. In the other files I'm working through, the repository exposes `pickupLocation` and `isPickupTimeWithinWindow`, and the fleet comes from `FleetState.getCurrentFleet()`. The metrics recorder has moved to `on…` names. So this file is mostly catching up with renames, and I want its behaviour to stay as close to today's as those renames allow.

The early exit in `onCreate` changes meaning slightly. Without a draft object, I treat a null `pickupLocation` as "nothing to confirm" and finish before any setup. Fleet availability follows the same idea. `isFleetAvailable` and the disabled-button title in `updateConfirmButton` both key off `FleetState.getCurrentFleet()?.id`. A missing fleet still shows `no_taxis_available`. A fleet with an invalid curb location still keeps the normal confirm title with the button disabled. Map drawing swaps `style` for `mapStyle` and the routable flag for `configRepository.routablePointsEnabled`. That covers `drawRoutableRoute`, the idle handler and `clearRouteLayers`. `MapMarker` is now built with a named `markerIconResId` and no explicit anchor floats. I should check that the default anchor still sits the dashed-line marker where it did.

Analytics is more than a rename. Today one `trackBookingType` call fires for three different moments: the confirm tap, "start over" in the unsupported-address dialog, and back press. I'm splitting these. The confirm tap records `onConfirmPickupTapped`. The other two record `onBookingCancelled`. All three still pass "book_asap" or "book_later", now chosen by `isPickupTimeWithinWindow`. In `requestBooking` the service-type event becomes `onRideTypeSelected`, and opening ride info becomes `onRideInfoOpened`.

Two UI helpers change shape. `ThemedAlertDialogBuilder` setters are now applied inside `apply { }` and followed by `show()`, and the negative-button lambda takes no parameters. The three dialogs (unsupported address, fleet unsupported, no fleets in area) keep their messages, titles and actions. The toolbar moves to `setupToolbar` with a manual up action and no title change. I believe that matches the old "back arrow, no help" setup, but it needs a look in the base class.

For the fare-details result, I'd rather not depend on `SplitFareDetailsActivity` for the extra name. I'll give this activity its own public constant with the same string value, so fare details can set it. When that extra comes back true, I build the intent with `SingleChoicePaymentMethodActivity.createBookingIntent`, passing cash availability, credit availability and `isBookingAllowed()`, instead of a plain `ChangePaymentActivity` intent. For centring on the user, I'm adding a private helper. It returns early if `mapboxMap` or the location manager's lat/lng is null. Otherwise it either eases the camera over 500 ms or sets it directly, and `onMapIdle` then takes the new centre as the pickup. It still needs wiring to whichever caller should use it, probably the my-location button.

Tests should cover these cases:
- a null pickup finishes the activity at once;
- a null fleet id gives the no-taxis title and a disabled button;
- a fleet whose curb location is invalid also disables the button but keeps the normal title;
- a fare-details result with the select-payment extra launches the single-choice payment intent, and one without it does nothing;
- back press and "start over" record cancellation with the correct asap/later value, while confirm records the tap event.